The keyboard settings screen saves each keyboard's size and position through a helper whose name, qh3, and whose methods say nothing about their purpose. The size store's two backing objects, one cast to a bounds store and one to SharedPreferences, are also hard to tell apart. The shared clamp helpers add to the confusion: one overloaded name covers both integers and floats, and a second method, clamp, does the same integer job. The save and preview code should read clearly enough that a maintainer can see where each keyboard's bounds go, and what is clamped and for what type, without changing any behaviour.

When the fragment saves a keyboard size, it first turns the current selection into a SettingKey and asks qh3.overrideFor whether that kind has a SettingOverride. If it does, the size goes to a WindowBoundsStore reached through sizeStore.overrideStore. If it does not, the fragment calls qh3.preferenceKeys(kind, landscape) to get the individual keys, reads the stored KeyboardLayoutState, and writes only the fields that differ through an editor taken from sizeStore.preferences. The logic is sound. The trouble is that nothing in those names tells a reader which keyboards take which path, or what the keys look like.

I want the helper to be a named object, KeyboardSettingKeys, that states the rule. Its presetFor returns null for QWERTY, ROMAJI and TENKEY. It returns the matching SettingOverride for SUMIRE, GOJUON, CUSTOM and MORSE. Its keysFor builds "qwerty_" keys for QWERTY and ROMAJI and "keyboard_" keys for the rest, with the orientation embedded, for example "qwerty_height_landscape_dp". SettingOverride and SettingKeys can live alongside it so the mapping and the key holder are read together. I'm keeping the Java call sites static, through @JvmStatic, so the fragment only changes names and does not need an instance.

The sizeStore fields become primary and secondary. The fragment still casts secondary to WindowBoundsStore and primary to SharedPreferences, exactly as before. Those names are probably more generic than the old ones, so the casts and the nearby comment carry the meaning at the call site. I need to check the store's other users so every access moves to the new field names.

For clamping, KeyboardUtils currently has coerceIn, used with both int and float arguments, plus a separate clamp that is also integer-only. I'm splitting these into coerceInInt and coerceInFloat and folding clamp into coerceInInt. Every call site then says which type it is clamping. In this fragment that covers the width percent clamped to 1..100 for the preview and for the split-gap width maths, and the candidate width. The candidate width clamps its percent to 15..50, then clamps the resulting pixel width between minWidth and maxWidth. The long multiplication before the int cast stays, so large pixel widths do not overflow. The callers of the old names elsewhere have to move too. Those include the selection-actions length narrowed to a byte after clamping to 0..255, the media level clamped to -3..0, the touch listener's offset clamping, and the sizing guide's slider value, which is the float case.

The edge cases are in the clamping itself. The width percent is clamped for display only, and the stored value is left untouched, so a stored 0 or 150 must still show as 1 or 100. The maxWidth < minWidth guard has to stay ahead of the clamp so the range is never inverted. The save path must still skip the write when the stored state equals the new one, and must write only the fields that changed.

Tests should pin down the presetFor mapping for all seven kinds, and the exact six key strings from keysFor for a QWERTY-family kind and a non-QWERTY kind in both orientations. They should check that coerceInInt and coerceInFloat return the bound at and beyond each end. One case should cover the 300 → 255 → byte -1 example from the existing comment, and one should cover a 250 slider value in 40..220 becoming 220.